The bottom sheet composable lambda still declares itself, its dismiss callback and its return value with the standard Kotlin function and Unit types. The rest of the app's compose code, including the overlay window lambda and the guidance sheets, now uses the project's own two-argument and no-argument function interfaces and its own unit value. So this class no longer fits the effect and back-handler helpers it calls, and callers can't hand it their dismiss callbacks. It should use the same types as its neighbours so the scrim, route-leg and service-row variants all build and behave as before.

Today BottomSheetContent implements kotlin.jvm.functions.Function2 and keeps onDismiss as a kotlin.jvm.functions.Function0. Its invoke switches on variant: 0 draws the dimmed scrim and the animated sheet, 1 renders route leg details, and any other value renders a service row. The scrim branch remembers a dimmer and passes it to x0.q_2.f as a Function2. It animates the dim alpha between 0.2 and 0 over 200 ms. It remembers a back action keyed on onDismiss and passes it to k9.e_2.G as a Function0, enabled only while expanded. Both the scrim branch and the shared exit return kotlin.Unit.INSTANCE.

The trouble is that the surrounding code has moved to other types. MapWindowLambda now implements eb.e_2, holds its onDismiss as eb.a_2, and casts its remembered effects to eb.e_2 before handing them to x0.q_2.f and x0.q_2.g. GuidanceSteps takes eb.a_2 callbacks and casts to eb.e_2 for x0.q_2.y. The names are unclear, but eb.e_2 plays the two-argument role, eb.a_2 the no-argument role, and pa.x_2.a is probably the matching unit value. This class still uses the Kotlin types, so its casts and its interface no longer line up with what the helpers and callers expect.

The fix is a straight type swap, with no adapter. The class declaration becomes eb.e_2. The onDismiss field, the local copy of it and both constructors become eb.a_2. The casts at x0.q_2.f and k9.e_2.G move to eb.e_2 and eb.a_2, and both returns yield pa.x_2.a. I could wrap the Kotlin functions in adapters, but every remember block would then allocate a wrapper. It would also break composer.g(onDismiss), which keys the remembered back action on callback identity. Matching the neighbours keeps identity-based remembering intact.

A few places still need a look. The invoke method's erased signature has to satisfy whatever eb.e_2 declares. If eb.e_2 names its method differently from Function2, the body will need renaming as well. The remembered dimmer and backAction objects are built elsewhere, so those classes must already implement eb.e_2 and eb.a_2, or the casts will fail at runtime rather than at compile time. Every site that constructs BottomSheetContent, through either constructor, must now pass an eb.a_2; MapWindowLambda's field is probably one source of it. Variants 1 and the service row fall through to the shared return, so they pick up the new unit value with no other edits.

A test should compose the scrim variant with an eb.a_2 dismiss callback. It should check that a back press while expanded calls that exact callback and that nothing fires while collapsed. It should also check that swapping in a new callback rebuilds the back action, because of the composer.g check. For each variant, invoke should return pa.x_2.a.